Tidy up the helper code in GrantUtils, and in nearby helpers, so it reads naturally without changing behaviour. Right now it has a magic number standing in for a named Android constant, throwaway temporaries and other awkward constructs. These make the helpers harder to read and review.

In GrantUtils, dpToPx passes the literal 1 to TypedValue.applyDimension. A comment is needed just to explain that 1 means COMPLEX_UNIT_DIP. The extra parentheses around the cast add nothing. getCreationDate builds a File, stores lastModified() in a local and returns that local. Both are correct but read poorly. I'll use TypedValue.COMPLEX_UNIT_DIP by name, which makes the comment unnecessary. I'll also return new File(path).lastModified() directly. Neither change alters the result: the constant has the value the comment already names, and the cast to int still truncates exactly as before.

The same cleanup applies in GrantFileUtils and GrantVideoViewActivity. There I'll replace the explicit Object[] and Integer.valueOf boxing in String.format("%03d", …) with plain varargs, inline the temporary path variable, drop a duplicated FLAG_KEEP_SCREEN_ON call, and strip the redundant parentheses in the LayoutParams sizes. A test should pin down that dpToPx gives the same pixels for a known density. It should also check that the zero-padded file name is unchanged, for example "ExtractAudio_007_…" when i is 7.